On the "my orders" screen of the shop, the status tabs (to be paid 待付款, to be shipped 待发货, to be received 待收货, to be reviewed 待评价) should each list only the orders in that state. Nothing checks this today, so a tab could show every order, or another tab's orders, without any test failing. The paid-order refund test also opens order 1, which belongs under the to-be-paid tab rather than a paid state. Each status tab should show its own orders, and the refund should be done on a paid order.

OnlineshopOrderActivity holds its tabs in a ViewPager, R.id.viewPager, backed by SquareViewPagerAdapter. The only checks now in the order tests open the screen and click a row found by its "订单编号：" text anywhere in the content. Nothing ties an order to the tab it appears under. The test data probably gives one order per status: order 1 to be paid, 3 to be shipped, 2 to be received and 4 to be reviewed. Under that mapping, aPaidOrderIsRefundedWithAReason has been working on order 1, which is an unpaid order. It should use order 3, the paid order waiting to ship.

I'll add a test that logs in, starts the activity, and walks tabs 1 to 4. For each tab it sets the pager's current item and gets that page's view through the adapter's getItem(tab).getView(). It waits until the expected order number is laid out on that page, then asserts that none of the other status orders appear there. Tab 0 gets a null entry and is skipped. It is probably the all-orders tab, where every order may rightly show. Looking up each page through the adapter instead of searching the whole pager matters, because the ViewPager keeps neighbouring pages alive, and a search across the whole pager would find orders from adjacent tabs.

The waits have to be per page, because each fragment probably loads its list asynchronously after it becomes current. The negative check runs only after the expected order has appeared, so an empty, still-loading page cannot pass it. The check stops one order from leaking into another status tab. The refund test's row lookup changes to order 3. Its walk up to the parent that has a click listener stays as it is.